Tests that drive the app through the test host can only launch it from a fresh, unregistered state. A test that needs a signed-up user (for example, to reach the series screen) has no way to put files into the new app's storage before the launcher activity runs and reads them.

Today startApp() starts a new process and the server, then sets up the device part (an Android id, plus a settings file written through raf.WriteEncryptedObject when needed). After that it builds and sets up the main activity, settles, and returns it. Anything a test writes afterwards is too late, because main has already read its startup files. Writing before calling startApp() does not work either, because newProcess() probably resets the app's files.

So I am adding an overload that takes a callback, run after the device setup and just before main is built. The callback type is a small interface whose run() may throw, so file writes can go in a lambda without wrapping. The existing no-argument startApp() delegates with an empty lambda, which keeps current callers unchanged. A series test should write signyup.txt in the hook. It should then confirm that the app goes past sign-up to levellesson and from there opens serial.